The tracking reducer no longer matches the reshaped media-state-update action or the renamed Adobe-only flag on the tracking state, so it fails to build. Media state updates should still fill the tracking state's stream type, name, player state and ad state as before, so analytics keep reporting correctly.

Today the media-state-update branch copies `streamType`, `name`, `mediaState` and `mediaPlayerAdState` straight off the action. The action now carries only `trackingName`, `media`, `contentType`, `eventType` and `adData`, so those reads have nothing to bind to. The component-tracking branch also writes `adobeTrackingOnly`, but the state property is now `isAdobeTrackingOnly`. I map each state field to its new source. The name comes from `trackingName`, the player state from `eventType` and the ad state from `adData`. Stream type comes from `media?.streamType`, which is how `mediaSource` is already read.

I could put a separate stream type field back on the action. That would duplicate data the `Media` model already holds and could drift from it, so I read it from the media instead. The edge case is a null media: stream type and source then both become null. A test should dispatch a media state update and check that every mapped field lands in the state, including the null-media case. It should also confirm that the Adobe-only flag is set only by the component branch.